The Frostmourne sword, IceStaff and Moonstaff classes each keep their item in a public static field called `block`. These are items, not blocks, so the name misleads anyone who reads or uses the field from outside, such as the Lich King code that equips and drops Frostmourne, and the tests. Callers should be able to reach each weapon through a field whose name says it is an item.

Today mcreator_frostmourne holds its ItemSword in `public static Item block`. The static initializer assigns it, load() builds an ItemStack from it, and it is registered as number 423 under "Frostmourne". The field is typed Item, so only its name is wrong. I want to rename it to `item`. Keeping `block` and adding an alias would leave two names for one object, and because these are static fields, a full rename is cleaner. The registration number, the unlocalized name and the texture name all stay the same, so existing saves and registry lookups are unaffected.

The field is public, so every reader of it has to change at the same time or the build breaks. mcreator_iceStaff and mcreator_moonstaff use the same `block` pattern, so I am renaming those too for consistency. mcreator_lichKing reads the Frostmourne field to equip and drop the sword, and its comments about the static initializer running first mention the field by name, so those comments need updating as well. WeaponsTest and BossesTest reference the fields directly. They should keep asserting the same behaviour: the client right-click plays a sound and spawns no arrow, a staff breaks after its uses, and the Lich King's held item and drops are unchanged. Other references may exist elsewhere and still need a search.